The rent-posting test clicks 提交 on the third step by calling performClick directly. That press happens even when the button sits below the bottom of the phone's screen, where no real user could reach it without scrolling. The third step is longer than the screen, so the test cannot catch a layout in which the submit button cannot be reached. The test should scroll 提交 into view the way a user would, fail clearly if the button still is not on screen, and only then tap it. It should do this the same way it already handles 下一步 on the first step.

In j32_postAHouseForRent, the first step already behaves like a user. It finds next_btn, calls requestRectangleOnScreen with the view's own bounds, idles 100 ms, then reads getGlobalVisibleRect. It asserts that the rect is visible and non-empty, and that it lies between 0 and the display's heightPixels. Only then does it tap via Steps.tap. The third step skips all of that and calls performClick on confirm_btn, so an off-screen 提交 would pass unnoticed. Because that step is taller than the screen, this is a real gap.

I want the same scroll-and-check on the third step. Copying the block would duplicate the Rect and assert logic. Instead I'll lift it into a private static helper that takes the Activity and a view id and returns the view, so the call site can hand it straight to Steps.tap. The failure message currently hardcodes "下一步". In the helper I'll build it from getResourceEntryName(id), so a failure names whichever button was off screen, followed by the seen rect. The helper throws InterruptedException because idle may block. The bounds check stays exactly as it is: top at least 0, bottom at most heightPixels, visible, and not empty. The first step then calls the helper for next_btn.

The third step should also use Steps.tap rather than performClick, so the press goes through the same user-like path as the first step. The existing 200 ms idle after the picture upload stays before it. The test then pins down that 提交 can be scrolled on screen and still creates the "新天地 整租一室" house row. One edge case is a button taller than the screen: getGlobalVisibleRect clips the rect to its visible part, so it would not fail the bottom check. That is probably acceptable for a button.